Two Host objects built from the same alarm-host device count as different, so a set or map holding hosts can store one physical device twice. Hosts wrapping the same device should act as one key in collections.

Host probably still falls back to identity equality. Every fresh Host for a device, whether reloaded from storage or made on a scan callback, is then a separate key, so sets and host maps can grow duplicates for one alarm host. The fix is to give Host equals and hashCode, defined together, based on what identifies the wrapped XDevice. The MAC address looks like the best key because it is stable, and the device ID is a second option. I still need to check how Host is used as a key elsewhere, and what happens when it has no XDevice or the device has no MAC address yet.

The test builds one XDevice with XlinkAgent.JsonToDevice, wraps it in two Host objects, and expects a HashSet of both to have size 1. That checks equals and hashCode together.